The test helper that automatically answers JOptionPane dialogs sometimes acts on a modal dialog as soon as it becomes visible. At that point the modal show may not yet be waiting, so the answer can be lost and tests hang or flake. Dialogs should only be answered once they are reliably waiting for input.

Today a background watcher thread loops and, on each round, schedules work on the event thread. That work walks Window.getWindows() and answers any showing JDialog whose first content component is a JOptionPane. The trouble is timing. isShowing() can turn true while the modal setVisible call is still setting up and has not started its secondary event loop. If the helper sets a value and disposes the dialog in that window of time, the caller's show can miss it. It may then block forever or see the wrong result.

My fix is to answer a dialog only when it was already seen showing on an earlier round. I keep a set of seen windows as a field of the watcher's Runnable, backed by a WeakHashMap so disposed dialogs can be collected. The check !shown.add(w) skips the first sighting and acts on the next one. Every dialog then costs one extra poll interval, which is acceptable. A test should pin down that a modal confirm dialog opened from the event thread gets answered and returns the expected option without hanging.